Request codes for activity results are hard-coded as bare numbers such as 9990, 9001 and 9995, and each one is repeated between the screens that start an activity and the ones that handle its result. This makes them easy to mistype or let drift apart. Each code should be defined in one shared, named place so the starter and the handler always agree.

In LaunchActivity, onActivityResult passes the result to presenter.onRequestPermissionResult only when requestCode equals the literal 9990. UserSettingsRouter starts the permissions screen with that same literal. Nothing ties the two numbers together, and OnboardingActivity repeats it a third time. The image picker codes 9001/9002 and the user-management codes 9994–9998 are spread across several fragments and activities in the same way. I'll replace each literal with a named constant in info.zalvirex.ss.app.Const, such as REQUEST_NEEDED_PERMISSIONS. I'm not using a per-class constant, because the router and its handlers live in different classes and need one value they both read.

The values have to stay exactly as they are. Results already in flight, and any callers I don't convert, still compare against the old numbers. The literal 12 in DeviceEventListFragment is not part of this set of codes, so it can probably stay. A test should check that each constant equals its old value, and that LaunchActivity forwards only REQUEST_NEEDED_PERMISSIONS to the presenter.